The style command reads a matrix argument and normalizes it, but it currently dehomogenizes the vector first, so the value is in the wrong form when normalized and later handed on with the drag points. That needs fixing. The command should also reach the graphics only through a style-specific access point, so style handling can be separated from general graphics later without reworking each caller.

At present, when an argument has precedence 14 and is a matrix ListValue, execute copies it into tmpVec, calls dehomogenize and then normalize, and sets found. Every other graphics call goes straight to context.getGraphics(). That covers setPoints with the drag points, reset inside markChanged, setColor for both "color" and "linecolor", and flush in flushStyle. The fix for the vector is to call homogenize before normalize and leave the rest of that branch as it is. The real semantics of homogenize versus dehomogenize still need a look in Vec, and that should settle the expected output.

For the access point, I add getStyle() to Context, returning getGraphics(). Every call becomes identical at runtime, and the only real behavior change stays the vector fix. I route all five call sites through it rather than only some, so nothing in this class still touches the raw graphics. The ordering has to stay exactly as it is: collectStyles runs before setPoints and flushStyle runs after. markChanged must still reset only on the first matching modifier, and flush must only run when changed is true. A test should pin down the normalized tmpVec for a matrix argument. It should also check that a call with color or linecolor resets once and flushes once, and that a call with no style modifiers never flushes.